The bottom navigation's search item is being renamed in the menu so that it names the flight search it opens. The start-screen tests still tap it under its old identifier, so they must follow the new one. The tests should also pin down how the search tab behaves: the bottom bar stays visible there, the banner shows because that screen is not among the ones that hide it, and tapping another tab afterwards still works as before.

The start-screen tests reach the flight search by clicking R.id.menu_search and then waiting for searchFlightFragment. This happens in the route-search test and again after the favorites check in a new start. Once the menu item carries the new id, menu_flight, those clicks no longer reach the search tab, so each one has to use menu_flight. The other suites that open the search tab change the same way, including the barcode scanner, map start and SearchFlightFragment tests and the calls to the mainGraphAt and launchMainGraph helpers. I will probably also search the main code for any remaining menu_search reference, since a stale destination id there would fail quietly rather than at compile time.

The rename is also a good moment to cover the search tab in the existing bottom bar and banner tests, which until now only visit favorites and settings. In the bottom bar test, after the null action bar and icon checks, I tap menu_flight, wait for searchFlightFragment and assert the bar is still shown, then carry on to favorites as before. In the banner test, after settings reports no banner, I tap menu_flight and assert bannerShown() is true, because the search screen is not in the app's list of screens that hide the banner. Favorites then again expects no banner. This fixes the search tab as a screen that has the bar and the banner, so a later change to either list cannot drop it without a test failing.